The scheduler registry is hard to read and hard to maintain. Its field, its four lazily created instances and its static registration block are all written against types with short, unclear names, so nobody can tell which scheduler each holder builds or what each registration call sets up. The registry should use RxJava's own scheduler and plugin types, so that it reads clearly and fits the rest of the app, which is moving to the named library APIs. Its behaviour must not change. That includes the registration order, which result is kept in the field, and when the shared trampoline scheduler is first initialized.

Right now the registry has a public static field typed as i_2 and four holder classes. HolderA builds a kd.a_2, HolderG a kd.i_2, HolderE a kd.c_2 and HolderD a kd.b_2. The static block calls md.a_2.a with TaskG, TaskA and TaskD in that order and keeps only the TaskD result in service. It then reads j_2.a twice, so that class is initialized, and finally registers TaskE. Every one of these names is unclear. The single overloaded md.a_2.a hides that each call sets up a different kind of scheduler, and nothing in the names says which.

I'll map each holder to the matching RxJava type. A becomes ComputationScheduler, G becomes SingleScheduler, E becomes NewThreadScheduler and D becomes IoScheduler. The field and the holder instances become Scheduler. I could keep one generic registration helper, but RxJavaPlugins has a separate init method for each scheduler kind. Calling initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler makes each call say what it does. The j_2.a reads become TrampolineScheduler.instance() calls. The class Javadoc and the field comment should name RxJavaPlugins instead of md.a_2.

Ordering is the edge case that matters. The registrations must stay G, A, D, E. The two trampoline reads must stay between the D and E registrations, because moving them changes when TrampolineScheduler's static initializer runs relative to those calls. The holders should stay nested classes with static final fields. That way each scheduler is still built on first use of its holder, once and thread-safely, and not when the registry itself loads. service must still be assigned only from the D registration.

Other pieces need a look. The Task classes further down probably implement Callable and return their holder's instance. Their generic type has to become Callable<Scheduler> to match the init methods, and any callers reading service as i_2 need updating. A test should check the following with no init handler installed: service is HolderD.instance and is an IoScheduler, each holder yields the scheduler type mapped above, and loading ServiceRegistry runs without error.